Debug and error messages in the app's view models, presenters, fragments and adapters go through an unclear logging helper, `l.a.a_2.a`, instead of a standard, recognizable logger. All of this logging should go through Timber at debug level. That makes it readable, consistent and easy to configure.

In SpeakerDetailViewModel, the Failure branch of the speaker fetch and the loop over `it.relatedSpeakers` both call `l.a.a_2.a` with plain strings. The same call shows up across the codebase, sometimes fully qualified and sometimes through `import l.a.a_2`. Some call sites pass format arguments, for example `"%s"` with a user, or `"%d"` with the back stack count. The name says nothing about log level or tag, so it is hard to see or control what happens to these messages. Timber's `d` takes a message plus varargs in that same shape, so each call maps over one for one and the text stays exactly as it is.

Here I use the fully qualified `timber.log.Timber.d`. This matches how the file already spelled out the old call, and it avoids touching imports. In files that import `a_2`, I swap the import for Timber. Every call site has to move at once. After that, it is worth checking whether anything else still refers to the old helper and whether a Timber tree gets planted.